The job test in which the city hall opens the official office checks only one text field. It leaves no picture of the screen behind, and it enters the city in a default state that may not fit the city hall. The test should render the office for real, enter the city at level 30, and save a screenshot to review alongside the other job tests.

Today OfficialJobTest enters the city with the default `enterCity()`, presses the city hall's second button, and waits for OfficialView. It then asserts that `official_tvweiwang` reads "0". Nothing else is kept, so a broken layout would still pass.

The other job tests are gaining screenshots and native graphics too. The tax test uses the same city hall and now enters the city with `"LEVEL", "30"`. I'll do the same here, probably because the city hall's buttons need that level. Robolectric's legacy graphics produce no usable pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `h.screenshot("official")` to capture anything. I'll take the screenshot after the weiwang assertion so the saved image shows a loaded office. The existing assertion stays as the behavioural check.